The Google+ login service calls the Plus SDK through names that say nothing: c_2.c, c_2.e, c_2.g.b, c_2.f.a, and person fields read through k(), j().f(), e(), g() and so on. No one can tell which scope is requested, which call revokes access, or which getter returns the birthday or the gender. The code should call the SDK by its real, readable API names, so the sign-in, profile-reading and disconnect paths can be reviewed and kept up. Behaviour must not change. The same profile fields and placeholders apply, and the same disconnect sequence runs.

Right now GooglePlusLoginService builds its GoogleApiClient with addApi(c_2.c), two scopes c_2.e and c_2.d, and an explicit emails-read Scope. On disconnect it calls c_2.g.b and then c_2.g.a, in toggleConnection, in the connected callback when a connect was requested without a profile, and in the error path when responseCode is not -1. When a profile is requested it fetches a person through c_2.f.a. It then reads fields through single-letter methods. These are k() and j() for the name, with j().f() and j().e() as its parts, plus f()/e() for the birthday, h()/g() for the gender, m()/l() for the relationship status, and i() for the id. c_2.g.c supplies the email. What each one means is unclear from the code itself, and that is the whole problem.

The account interface gives me the mapping for the account calls. It now declares revokeAccessAndDisconnect in slot a, clearDefaultAccount (deprecated) in slot b, and getAccountName in slot c. So g.b then g.a becomes clearDefaultAccount followed by revokeAccessAndDisconnect, in that same order, and g.c becomes getAccountName. The new Person interface and the updated test fake pin down the person fields. The fake's j() returned the name and k() returned true, so those are getName and hasName. Inside the name, e() was family and f() was given, so the full name stays given + " " + family. f()/e() become hasBirthday/getBirthday. h()/g() become hasGender/getGender, m()/l() become hasRelationshipStatus/getRelationshipStatus, and i() becomes getId. In the builder, c_2.c is the API, and I read e and d as the profile and login scopes. I keep the order: profile first, then login, then the explicit emails scope.

I could add local aliases or wrapper methods over the old names. That only moves the unreadable names somewhere else. The Plus entry points should carry the readable names themselves, as Plus.API, Plus.SCOPE_PLUS_PROFILE, Plus.SCOPE_PLUS_LOGIN, Plus.AccountApi and Plus.PeopleApi. The service should import Plus and Person directly rather than spell out fully qualified package paths. The crash reporter gets the same treatment elsewhere, where Fabric.with replaces io.a.a.a.c_2.a.

The edge cases stay exactly as they are. The name only fills in when hasName is true and getName is non-null, and otherwise it stays "N/A". Birthday stays "N/A" without hasBirthday. Gender and relationship status stay -1, and the later mapping of codes 0 to 8 still leaves the string null for -1 or any other value. The ordering of clearDefaultAccount before revokeAccessAndDisconnect must hold in all three places. The revoke call returns a PendingResult that the code ignores, and I will keep it ignored so the behaviour doesn't change.

Other code has to move with this. The test's Person fake must implement the renamed interface, including freeze() typed to Person and Person.Name. Its sign-in hook becomes Plus.signIn. Any other caller of the old c_2 or a_2 names in the project still needs a look, and so does whatever Plus class now exposes API, the scopes, AccountApi and PeopleApi. The moved account file implies the class layout changed, so imports elsewhere probably break until they are updated.

For testing, the existing Robolectric test is the right anchor. It signs in a person with id "g-8001", given "Gus", family "Green", no birthday, gender 1, no relationship status, and email "gus@example.com". It then expects registration to go on to the name prompt. It should confirm that the full name comes out as "Gus Green", which checks the given/family order. It should also confirm that the email comes from getAccountName. A check that the disconnect path still calls clear before revoke would also be worth having.